Two problems on the "My" side of the app. First, the "My" button on the drawing tab does nothing, even though the same button on the park tab opens the Mine page. Second, once a user turns off personalised recommendations in Settings, the settings entry vanishes from the Mine page. The user then has no way back to turn recommendations on again. The drawing tab's "My" button should open the Mine page. The settings entry should always stay visible, and the recommendation switch should still remember its off state.

Right now SettingActivity binds the recommendation switch straight to MorePrefUtil.showPersonalRecommend() and saves changes with setShowPersonalRecommend(). The current test asserts that after turning the switch off, a freshly built MineActivity has ivSetting GONE. That means the same flag also decides whether the settings entry is shown. Switching recommendations off therefore locks the user out of the one screen that can switch them back on. The user's choice and the entry's visibility are tied together when they should be separate.

I'd rather not make MineActivity ignore the flag, since the flag may drive entry visibility for other reasons I still need to check. Instead I'll keep the switch in its own preference, read with MorePrefUtil.isPersonalRecommendOn() and written with setPersonalRecommendOn(). I still need to confirm those exist in MorePrefUtil or add them there, and they must persist across activity restarts. Then the switch remembers its state without touching whatever controls ivSetting. For the drawing tab, DrawFragment's click handler needs an R.id.tvMy case that starts MineActivity, plus the MineActivity import. I also need to check that tvMy exists in the fragment's layout and is registered with the click listener, or the new case will never fire.

The test should click tvMy on DrawFragment and expect MineActivity to start, then do the same from ParkFragment. After the switch is turned off, it should check that a new MineActivity still shows ivSetting as VISIBLE. Clicking that entry should open a SettingActivity whose switch is still unchecked, proving the state persisted. Finally, ivBack should still finish the Mine page.